The foundation panel has fallen behind the shared editing-panel framework. The base panel, colour picker, selectable adapter, seek-bar unit, background task and future-callback helpers have renamed their hooks and methods, and the panel still uses the old names, so it no longer builds. The eyebrow and eyeliner panels already use the new template hook. The foundation panel should do the same and behave exactly as before: template picks, palette and "none" selection, custom picker colours, intensity busy feedback, and the brand bubble guide. It also needs a way to hide the bubble guide when the bubble is released.

Today the panel implements the old contracts. Its colour-picker callback overrides `onColorChanged`, `onConfirm`, `onLeave` and `onCancel`. The adapter gets `OnTriggerListener`s through `setOnTriggerListener` and reads `vh.getItemIndex()`. Selection goes through `adapter.trySelect`. The seek bar gets a busy indicator built by `BusyIndicatorFactory`. The palette load overrides `run` on `BackgroundTask`. `CloseableAsyncTask` closes its holder in `closeUnit`. The panel also overrides `applySkuTemplate(MakeupTemplate)` and calls `applySkuSeries` inside it. The shared types now use other names for all of these, so every one is a compile break. Nothing here needs a logic change. Each call site needs the new name with the same meaning.

The template path is the least mechanical part. The eyebrow and eyeliner panels now override `onTemplateChosen(MakeupTemplate)`. Inside it they call `applySkuTemplate(skuUnit).flatMapCompletable(...)`, so the base class has probably reused the name `applySkuTemplate` for the SKU-unit method that `applySkuSeries` used to be. If I kept my override named `applySkuTemplate(MakeupTemplate)`, it would become an overload of the base method, not the template hook. Template picks would then quietly stop reaching this panel. So I rename the override to `onTemplateChosen` and call `applySkuTemplate(skuSeries)`, still chained into `onSeriesLoaded`. I'll confirm in the base class that `onTemplateChosen` is the abstract or overridable hook and that `applySkuTemplate` takes a SKU unit.

The other renames map one to one. On the picker callback, `onColorsChanged` takes a list of `PrimitiveColor` where it used to take `MakeupColor`. The body never reads the argument, so the wider type costs nothing. `save` still marks the palette item as edited and returns `applyPickerColors()`. `commit` still saves custom colours, and `cancel` still resets the adapter colours. `hasCustomColors` replaces `isCustomColorApplied`. The code after that check still casts `getColors().get(0)` to `MakeupColor`. That cast needs a look: if the picker now keeps plain primitive colours, it would fail at runtime, not at compile time. `foundationHelper.show` becomes `update` in all three places: the colour trigger, the selection refresh and the visibility change. `hide` stays the same.

A few small members are also needed by code elsewhere, probably by the base class or the bubble handling. `showBusyIndicator` opens a `BusyDialogSession` with a zero delay so the dialog appears at once, and returns it as the `BusyIndicator` the caller closes. `getSession` returns `SessionData.current()`. `onBubbleReleased` hides the foundation guide. I'll check that each of these matches the signature its caller expects. The doc comment on `CloseableAsyncTask` should now say that it closes its indicator when the future ends, since `onComplete` replaces `closeUnit`.

Some edge cases must keep their current behaviour. The colour trigger still returns false while `lastMetadata` is null. The "none" trigger still hides the guide first and only sends the base event when the position changes. `selectItem` still returns early when `setSelectedPosition` reports no change, while `deselectItem` ignores that result as it does today. The visibility handler still shows the guide when the panel is hidden and the adapter is null.

Tests should cover these. Choosing a template must reach `onSeriesLoaded` through the new hook. Tapping "none" must hide the guide. Tapping a colour before any palette load must do nothing. A custom picker colour must take priority over the palette colour. Confirming, leaving and cancelling the picker must still mark edits, save colours and reset colours. The future callback must close its indicator once the future completes.